On the "my red packages" screen, the won-prize list breaks after its view is destroyed and rebuilt from the retained fragment, for example when a pager detaches and reattaches it. The list is missing or the app crashes, and destroying the view a second time fails as well. The prize list should show its items again every time its view is recreated, and tearing it down repeatedly should work.

BaseFragment caches its inflated view in rootView2. In onCreateView it inflates and calls ButterKnife.bind only when rootView2 is null or shouldRecreateView() returns true. Otherwise it hands back the cached view without binding. onDestroyView always calls unbinder.unbind(), which clears the bound fields. After one detach/attach cycle the fragment reuses rootView2, but its @BindView fields stay null because nothing rebinds them. Code that fills the list probably hits null, and nothing shows. On the next destroy, unbind runs again on the old Unbinder, which ButterKnife probably rejects as already unbound. The fix is to bind in onCreateView every time, whether the view is freshly inflated or cached, so each onCreateView produces exactly one fresh unbinder that onDestroyView releases. I could instead force subclasses to recreate the view, but that throws away the cache for everyone. Rebinding is cheap and keeps the cache. The comments in both methods need updating to say this.

The test should obtain the EnabaleRedPackageFragment from the activity's fragment manager and wait until "碧根果" appears in its view. It then detaches and reattaches the fragment with commitNow and waits for the text again, which proves the reused view was rebound and filled. Finally it detaches once more and asserts that getView() is null, which covers the second unbind.